Code reads the current flow's key in two different styles: sometimes as a call taking the provider, sometimes as a call on it. The flow API should offer one plain, property-style way to get the key, and every screen and the engine registration should use it without changing which key is produced.

Today this screen's default `model` gets the store from `localViewModelStore`, computes the key with `getFlowKey(localFlowProvider.current)`, and then looks up `DepositWebViewResultViewModel` inside `remember(store)`. Other screens do the same job with `LocalFlowProvider.current.getFlowKey()`, and `FlowEngineRegistration` calls it on `flowScope.component`. The key is a pure read of the provider, so it fits better as a property in `com.garmetor.core.ui.flow`. I also have to check how the current definition can accept both call forms before I replace it. I'll switch every import and call site, here and in the linked-accounts, SumSub, wallets, avatar, delete-profile, PIN, settings and history screens, to `.flowKey`. Then I'll search for any remaining callers before removing the old function.

The property's receiver type has to cover both the value from the local flow provider and `flowScope.component`. The key is still read outside `remember(store)`, so caching is unchanged: the lookup still runs only when the store changes. A test should pin down that the property returns the same key the old function did for a given provider or component, so view model lookups and engine registration still use the same keys.